Paging through resources of one type gives inconsistent results. Items repeat or go missing between pages because neither the skip query nor the page query fixes a row order. Each page should hold a stable, non-overlapping slice in a defined order.

The paged-by-type query in PagesDAO uses the SELECT TOP / NOT IN pattern. The inner subquery picks the first pagesize*(page-1) FileIds of the given ResType to skip. The outer query takes the next TOP pagesize rows of that type that are not in that set. Neither part has an ORDER BY, so the database can return rows in any order it likes. The set of rows skipped and the rows returned for the page are therefore not tied to each other. Between calls, or even between the inner and outer scans, the "first N" can differ, which gives duplicates and gaps across pages.

The fix is to order both the inner TOP and the outer TOP by i.FileId. FileId is the join key and is probably unique per item, so the order is total and the skip set lines up exactly with the page that follows. The ResType parameter binding stays the same, with two placeholders taking the same type.

A test should pin down these points:
- Walking every page for a type returns each FileId exactly once.
- FileIds come back in ascending order.
- Page 1 still works, since TOP (pagesize*0) skips nothing.

The logger.debug line prints QUERYPAGEDITEMBYTYPE rather than this inline string, so it probably does not reflect the change and is worth a look.